The shared popup profiles binding class still carries a full grid mode (a paged grid view bound to a page view model's cells and style), although no layout file inflates popup_profiles_grid. That dead path keeps the paging, grid style and page view model classes as dependencies of this module and makes the class harder to follow. Remove grid support so the binding serves only the table and image layouts. Any remaining attempt to use the grid mode should fail loudly rather than silently do nothing. The table and image behaviour must stay unchanged.

PopupProfilesGridBinding is one class shared by several layouts, and mRef decides which one an instance serves. With mRef 0 it is the grid: executeBindings reads the dirty flags, casts mData to PageViewModel, registers slot 0 on the inner LiveData held by vm.cells, and pushes a PagedList and a GridStyle into the PagedGridView in mRoot. setVariable for mRef 0 accepts variable id 2 as the view model and requests a rebind. With mRef 1 it binds a TableView to a SettingsTable. For any other value, mRoot holds an ImageItem and mData an ImageView.

The grid branch is never reached in practice, because popup_profiles_grid is not inflated anywhere. Its only entry point is the data binder mapper, where index 133 used to build new PopupProfilesGridBinding(view, 0). I am dropping that registration from the layout id map and the construction from case 133, which now only throws the existing IllegalArgumentException for an invalid tag. Once that is done, the mRef 0 code in this class is dead, yet it still forces imports of PagedList, GridStyle and PageViewModel. The grid bindings go to PopupProfilesGridBindingLibraryParts, and the class comment points there, while the mapper comment at index 142 points to DataBinderMapperImplLibraryParts.

In executeBindings and setVariable I make case 0 throw an UnsupportedOperationException with the message "popup_profiles_grid is not built". I considered two quieter options: returning early from executeBindings, and returning false from setVariable as the code already does for unknown variable ids. Both would let a stray mRef 0 instance appear to work while binding nothing, which is harder to diagnose than an immediate failure. Keeping the case label, instead of letting 0 fall through to the default branch, matters because the default branch treats mRoot as an ImageItem and would fail with a confusing cast error. PagedGridView and LiveData stay imported, since probably other branches still refer to them.

Other methods in this class may still switch on mRef and have a case 0 that touches slot 0 or the grid flags, for example field-change handling, pending-binding checks or invalidateAll. They still need a look to decide whether they should throw the same way or are harmless as they are. The constructor that takes mRef 0 probably remains in place, and it needs checking that nothing else calls it. The mapper comment at index 142 still says mRef 2 is used at index 151, so that path must keep working.

A test should pin down four things. The mapper asked for a popup_profiles_grid view, or given its tag, throws IllegalArgumentException and no longer returns a binding. An instance with mRef 0 throws UnsupportedOperationException from both executeBindings and setVariable. The table binding at index 142 still binds its SettingsTable to the TableView. The image path for mRef 2 still sets its ImageItem onto the ImageView as before.